The test class that drives the app's download jobs in Robolectric keeps its own private copy of the code that collects which interstitials were shown. That copy reads the "AdStandIn" log tag, and the Start harness has a near-identical loop of its own that prints the shown ads. The two can drift apart and disagree about what counts as an ad shown. There should be one shared way to ask which ads were shown, used by both the tests and the harness. Separately, the storage cleanup in setup lists the folder twice and should be simplified.

Right now VideoStatusTest has a package-private adsShown() helper. It walks ShadowLog.getLogsForTag("AdStandIn") and gathers each item's msg into a list. The tests use it to check that a Facebook or AdMob interstitial was shown first, that exactly one ad was shown, or that no ad was shown. Start does the same walk inline when it prints its "ad shown:" line. Both copies depend on the same tag string and the same idea of "shown," so if one changes and the other doesn't, the printed summary and the test assertions can disagree with no warning.

I'll move the loop into Start as a static adsShown() and have Start's summary call it. The tests then call Start.adsShown() in place of their own helper. I'm putting it in Start and not leaving it in the test class because Start is the harness the tests already depend on: they call Start.mount and Start.settle. A test class should not be where the harness gets its helpers from. Once the local helper is gone, the test no longer needs the ShadowLog, ArrayList or List imports, so those go too.

Behaviour stays the same. The method still returns a fresh list in log order each time it is called, so get(0) still means the first ad logged and isEmpty() still means none. Some tests call it twice in a row, and because each call rebuilds the list from the log, that is harmless. It also means the shared method must not cache its result. The tests need the same package as Start to call it with package-private access. They already call its other static members, so that probably holds, but it's worth a quick check.

In setup, the cleanup loop calls listFiles() twice on the VideoStatus directory: once to test for null and once to iterate. I'll store the result in a local variable and iterate that, using an empty array when it's null. This avoids the second filesystem read and the case where the two calls return different results. The existing assertions on which ad was shown first and on the ad count already pin the shared method's output, so no new test is needed. They should pass unchanged.